The mail thread mapper no longer matches the domain models. Article2 and MessageThread name their fields differently from what the mapping code passes, so the code does not compile. The mapping needs to line up with the current model field names, while the values themselves stay the same.

The mapper turns API objects into domain models. MailThreads.Article becomes Article2 through toArticleModel, and MailThreads.Thread becomes MessageThread through toThreadModel. It passes values with named arguments: prefecture for Article2, and willTradeAt for MessageThread. Both model classes have probably renamed those properties, to prefectureName and immediateTradingWillAt, in files I'm not touching here. So these named arguments no longer resolve. I'll rename the arguments only. The source fields, this.prefectureName and this.willTradeAt, keep their names, and the empty-string fallback for a null willTradeAt stays.

Renaming the constructor parameters back would undo the model change, so it isn't the right fix. Other places that build or read these models, such as UI bindings or test fixtures, probably use the old names too, and I still need to search for them. A test should map a sample Thread and Article. It should check that prefectureName comes through unchanged, and that a null willTradeAt gives immediateTradingWillAt as "".